The Azure operators call setFileSelectionMode(2) on their remote file parameters. A reader cannot tell from the bare 2 that it means files and directories. Some operators carry a comment saying so and others do not. The wanted selection behaviour should be readable directly in each operator's parameter setup, in the same way across all of them, without changing what users can pick.

In AzureGen2Delete, the ParameterTypeRemoteFile for PARAMETER_FILE gets setFileSelectionMode(2), and the only hint is a nearby comment about a "Read file parameter type". The same literal 2 appears in the Gen2 loop, the Data Lake delete and loop, and the Blob Storage delete and loop operators. The value matches the Swing file chooser's FILES_AND_DIRECTORIES mode, so the cleanest fix is to use JFileChooser.FILES_AND_DIRECTORIES and import javax.swing.JFileChooser. That is better than defining a local constant in each operator, because the meaning is already named by the class these modes come from.

The constant has the same value, so nothing changes at runtime. Users can still pick files and directories, and the optional, expert and dependency settings stay the same. In the operators where a "files and directories" comment explained the 2, I drop the comment because it would now only repeat the constant. No new test is needed. If one is written, it should check that the parameter's selection mode still equals FILES_AND_DIRECTORIES.